The progress button wastes resources and can show the wrong state. When it builds its scaled icon bitmaps, the raw resource stream is never closed and the unscaled decoded bitmap stays in memory. When a button is reused for a different download, for example in a recycled list row, the previous download keeps sending updates to it. Resources should be released, and a reused button should only reflect its current download.

In scaleBitmapById I open the drawable with openRawResource, decode it as RGB_565, then call Bitmap.createBitmap with a scale matrix. The InputStream is a local inside the try block and is never closed, on success or on failure. The decoded originalBitmap is never recycled either, so every scaled icon leaves a full-size copy behind. I will hoist the stream out of the try and close it in a finally block, catching the IOException there so the method keeps returning whatever bitmap it has. I will recycle the original only when createBitmap returns a different object. createBitmap can hand back the same instance, for instance when no real scaling happens, and recycling that would break the result. A test should check that the returned bitmap is not recycled when the scale is 1:1.

In setDownloader I assign mDownloader and go on to set up the display, but the old downloader keeps this button as its listener. A recycled row can then repaint with another item's progress. Before replacing mDownloader I detach the old one, but only if it differs from the new one and its getListener() still returns this. That way I don't clear a listener some other view has since claimed, and passing the same downloader again doesn't drop the link. This relies on getListener existing on Downloader, which I probably need to add there. A test should reassign a button and confirm the old downloader's listener becomes null while the new one drives the button.